The music playback state codes are written as bare numbers all over the app: 290 for stopped, 291 for play, 292 for pause. They appear in the main menu fragment, the main activity, the video intent helpers and several fragments' onResume checks. A reader cannot tell what 292 means without going to the service, and a typo in one place would fail silently. These call sites should refer to the states by name so the intent is obvious and every call site stays consistent with the service.

Right now this fragment compares MusicService.state against 290 in onResume to decide whether to show the mini player. The play/pause click handler sends 292 when the player is playing and 291 otherwise, after posting code 1 on bus channel 20007. The comments repeat the raw numbers, which adds nothing. The same literals are spread across MainActivity, IntentTools, ConsoleFragment, IndexNewMain, IndexMain, PersonalActivity and DiscoverActivity. I want named constants on MusicService: RUNSTATE_STOP, RUNSTATE_PLAY and RUNSTATE_PAUSE. MusicService owns the state field and its broadcast receiver interprets the control codes, so that is where the meaning lives. I'm not adding an enum. The values go through broadcast intents as ints and are compared against the static int state, so int constants need no change to the service's receiving side. Their values must stay exactly 290, 291 and 292.

Behaviour must not change. Only the literals and the comments that quote them get replaced. While I'm in PersonalActivity, I'll also change setVisibility(0) to View.VISIBLE, which is the same value. IntentTools needs an import of MusicService. I still need to check the service itself and any other senders for leftover literals. There's no behaviour to test here. A useful check is that the constants equal 290, 291 and 292, and that the build passes with no bare state literals left at these call sites.